The main mod class holds its eleven element instances in fields named mcreator_0 through mcreator_10. These names say nothing about which element each one is. Anyone reading the client proxy, the fuel handler or the tests has to count positions to find, say, the ruby ore. The fields should carry names that identify each element.

At present ClientProxytwistershlbhps.registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_10 in order. The mod class uses the same numbered fields in getBurnTime and in generate for the nether and the overworld. The numbering only reflects declaration order, so mcreator_7 is the ruby ore and mcreator_10 is the test item, and nothing in the name says so. I will name each field after its element class with the mcreator_ prefix dropped: agressivecow, rubyore, testitem and so on. The one exception is mcreator_twisterSNHLBHPZ, which becomes twister, because its suffix is unclear. I keep the existing spellings such as agressivecow and ckaeblockl so the fields match their types.

This is a pure rename. The order of calls has to stay identical. That matters most in getBurnTime, where the first non-zero burn time wins, so the array order must not change. Every reference needs updating together: the proxy, the fuel array, both generate branches and probably the server-start code. ModLoadingTest assigns mod.mcreator_10 and must switch to mod.testitem. Its existing assertions on nether generation, fuel and server start should keep passing. That is what pins down that the rename changed no behaviour.